The my-questions activity drives its navigation controller through short, cryptic calls and fields such as `g().c(...)`, `e()`, `.c`, `l()` and `p(...)`. Nobody can tell what they do without looking elsewhere, and they are easy to confuse with each other. I want the screen to use the clearly named navigation operations: inflate the graph, read the current destination and its id, pop the back stack, set the graph with arguments. Behaviour must stay exactly the same. This is part of a wider cleanup of navigation code across the app.

Today the activity works like this. During setup it inflates the `maya_my_questions_navigation` graph through `navController2.g().c(...)` and stores it in `navGraph`. In `onBackPressed` it reads the current destination with `e()` and compares the raw field `c` against `R.id.mayaMyQuestionsHome`. If they match, it sets a result carrying `questionAsked` and an `isRead` flag that depends on `markAsRead`. Otherwise it calls `l()` and finishes when that returns false. A listener later hands the graph and its args to the controller through `p(...)`.

The logic is fine. The problem is that the names hide the meaning. Single letters are ambiguous across types. In the related activities, `k()` on a NavController means navigate-up, while `k(id)` on a NavGraph sets the start destination. A reader cannot safely tell which operation is meant. So I map each call one for one onto its named counterpart: `getNavInflater().inflate`, `getCurrentDestination`, `getId`, `popBackStack` and `setGraph(graph, args)`. This keeps control flow and arguments untouched, and I am not restructuring anything. The `requireNavGraph(activity).k(R.id.mayaMyQuestionsHome)` call in the else branch probably also sets the start destination, but that still needs a look before I rename it.

A null current destination must still skip the home branch. When `popBackStack` returns false, the activity must still finish. The same renaming is happening in sibling activities, so I keep it consistent.

Tests should pin down three things:
- Back on the home destination sets the result with the correct `isRead` value.
- Back elsewhere pops, and an empty stack finishes the activity.
- The graph passed to `setGraph` carries the expected args.